Several spots in MainActivity and GameFonts are harder to read than they need to be. Some parameter names say nothing, like arg0 in onConnected. Some values go into a temporary variable only to be returned on the next line. I want these cleaned up so the code reads clearly, with no change in behavior.

onConnected takes a Bundle named arg0, which tells a reader nothing. I'll call it connectionHint so it says what the bundle holds. In the AsyncTask, doInBackground declares an Integer puzzle set to null and then returns it, so it really just returns null. onPostExecute calls its parameter puzzle even though the background step hands over nothing like a puzzle, so result is a more honest name. GetFont in GameFonts sets a local to null, reassigns it from Typeface.createFromAsset, then returns it. Returning the createFromAsset call directly says the same thing with less noise.

None of this should change behavior. Renaming parameters doesn't affect the overrides. The body of onPostExecute needs a look, though, in case it still refers to puzzle by name; if it does, that use has to be renamed too or it won't compile. GetFont still loads the font on every call with nothing cached, so its comment stays accurate. A test only needs to confirm that GetFont still returns the raleway typeface and that the game screen still builds once.